Push-message handlers across the app switch on bare action numbers such as 301, 401 and 403. Readers cannot tell what each number means without hunting elsewhere, and the codes could drift between screens. Every handler should name the action it reacts to.

RosterPagerFragment's onPushMessage switches on message.action using the literals 301, 401 and 403. For 301 and 403 it converts todo params and checks whether todoType is 2. For 401 it calls refreshToTop. Bare action numbers of the same kind also appear in TodoPagerFragment, IndexNoticeFragment, MainActivity, the record fragments, MineFragment and the debug adapter. The only place that explains them, apart from 407 and 1499, is the Chinese labels in DebugPushAdapter. I want named constants on PushMessage, grouped the way those labels group them: direction codes in the 300s and protocol codes in the 400s. 1499 is the IM refresh code and 407 is the custom form code. Keeping the switch statements and swapping literals for compile-time constants changes no behaviour. Case labels need constant expressions, so these must be static final ints, not an enum, and action stays an int.

Every site has to change together, and so do comments that cite the numbers, such as the 404 and 405 notes. Each constant's value must match its old literal exactly. A test should check those values, and check that a 401 push still triggers refreshToTop.